Message search in chats returns the wrong results. Searching inside a group conversation looks through one-to-one messages, and searching a private conversation looks through group messages. The user usually gets nothing back, or hits that don't belong to the open conversation. Search should cover only the chat that is open.

In MsgSearchActivity.search, the isGroup flag picks the store to query, but the branches are crossed. When isGroup is true the code calls getMessagesProvider(), and otherwise it calls getGroupsMessagesProvider(). Both then run findMsgByUidAndText(this, searchId, content). So a group's searchId is looked up among private messages, and a friend's id among group messages. That explains the empty or unrelated results. Any null or empty list then goes down the existing "no results" path. The fix is to swap the two provider calls so the group branch uses getGroupsMessagesProvider() and the private branch uses getMessagesProvider(). Everything else stays as it is: the method signature, the arguments, and the null/empty handling. I'd rather not restructure the conditional or add a second flag, because the bug is only the swapped branches.

I still need to check how isGroup and searchId are set from the launching intent. Each should match the conversation that was opened, or the swap alone won't help. A test should open search for a group containing a known phrase and confirm the group message comes back. The same check is needed for a private chat. It should also confirm that a phrase that exists only in the other kind of conversation is not returned.